The view-binding constructor for ALibraryFragment looks up most of its views by hard-coded integer IDs. One view, isLoadingProgress, already uses a named resource reference. Hard-coded IDs break quietly whenever resources are regenerated, and they hide which layout element each field maps to. Every lookup should name its resource so the binding stays correct and readable.

Right now the ALibraryFragment_ViewBinding constructor finds four of its five views with raw integers. It uses 2131362180 for mEmptyView, 2131362740 for recyclerView, 2131362159 for dragScrollBar and 2131361882 for mAddFab. Only mIsLoadingProgressBar uses R.id.isLoadingProgress. If the resource table is renumbered, those integers can point at the wrong view or at none, and findRequiredViewAsType then fails at runtime or casts the wrong widget. I am replacing them with R.id.empty_list_tv, R.id.recyclerView, R.id.fastScroller and R.id.fab. The same cleanup is happening in UPnPActivity_ViewBinding, where 2131362159 also becomes R.id.fastScroller. That agreement supports my mapping.

Keeping the literals with comments would not help, because comments drift just as the numbers do. Named references are checked by the compiler. This file probably needs an import for the app's R class, as the UPnP binding adds. I will confirm that each name exists in the fragment's layout and has the expected widget type. I also need to check that recyclerView is the right ID here, since the UPnP screen uses recycler_view. A test should inflate the fragment layout, run the binding, and assert that all five fields are non-null and of the declared types.